The news list always shows the small thumbnail, even for rows that should show the large picture. The large image view is hidden whenever pictures are enabled. Rows that ask for a big image should display it, and the other rows should keep the small thumbnail.

In the bind code of NewsAdapter, when isLoadPicture is true, newsThumbnailBig is always set to GONE and newsThumbnail to VISIBLE. The visibility checks that come after it then always take the small-thumbnail branch, so the Glide load into newsThumbnailBig can never run. isSetBigImg is available at that point but is ignored. The fix is to let isSetBigImg choose between the two views: big visible and small gone when it is true, and the reverse otherwise. The existing visibility checks then send the Glide load to the right view without restructuring.

The comment about recycled holders still holds. Both views get an explicit visibility on every bind, so a big-image row cannot leave its state on a reused holder. The case where isLoadPicture is false is probably handled further down and still needs a look. A test should bind rows with isSetBigImg true and false, and also rebind a recycled holder. For each row it should check which view is visible and which one gets the image.